On the saved-pairs screen, tapping the delete icon on a row and then rotating the device (or otherwise recreating the activity) before confirming the dialog breaks the delete: the confirm button no longer removes the pair that was tapped. Deleting a saved pair should work the same whether or not the screen is recreated while the confirmation dialog is open, so users do not lose or keep the wrong entry.

ActivitySave stores the tapped row in the field positionClicked, and the delete callback from DialogCustom uses it when the user confirms. The dialog fragment is restored by the framework after recreation, but the activity instance is new. It rebuilds its list in onCreate and starts with positionClicked at its default, so the confirm acts on the wrong position. The fix is to put positionClicked into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the recycler is set up. Re-querying the database or passing the position through the dialog's arguments would also work, but saving one int is the smallest change and keeps the existing callback path as it is.

In SaveTest I extend the existing delete test rather than writing a new one. The test needs the ActivityController for ActivitySave so it can call recreate(), which means building the activity from nextStarted(start) rather than using open(). After the first delete it clicks the delete icon on row 1, recreates, idles, presses rightButton on the restored dialog, and checks that only "pair0" is left in names().